Clearing app data fails partway, or does not finish, when any of the stored-content folders (zip, images, sounds, movies, nazori) is missing. That happens on a fresh install, when a folder was never created, or right after a folder has been deleted. The diagnostic logging that lists each folder's contents before and after deletion assumes the folder is there, and it breaks when it is not. Clearing data should run through every step and report progress to the end whether each folder exists or not. The file listing should be logged only for folders that are present.

In doInBackground, ClearDataTask handles five directories under activity.getFilesDir(): zip, images, sounds, movies and nazori. For each one it logs the directory's contents under the "file_check" tag. It then deletes the directory, but only inside an `if (x.exists())` block. It calls dialog.updateProgress with the step number, and then logs the contents a second time. The deletion is guarded. Both logging loops are not: each one iterates directly over `x.listFiles()`.

That is the cause. File.listFiles() returns null when the path does not exist, and a Java for-each over a null array throws NullPointerException. So if a folder was never created, the "before" loop already fails. The "after" loop is worse. If the deletion step removes the directory itself, which it probably does, that loop fails on every normal run right after a successful delete. The exception then either kills the task or is caught somewhere and reported as a failure. I still need to check how doInBackground's surrounding try handles it. Either way, the remaining directories are left untouched and the progress dialog stops short of step 5.

The code already has a pattern for this: every deletion sits behind `if (x.exists())`. I'll put the same existence check in front of each of the ten logging loops, the before and after loop for all five directories, so they read the same way as the deletion guard. I could pull the logging into a small helper that null-checks the result of listFiles. That would be tidier. But it would change the shape of every block, and this task is only about stopping the crash. A one-line guard per loop keeps the change local and leaves the deletion logic and the updateProgress calls exactly as they are. That includes the convention noted in the comment, where each step passes its step number as both arguments.

The edge cases to think about are a directory missing before deletion, a directory that is deleted successfully, and a directory that still exists after a deletion attempt. In the first two, the guarded loop is skipped and only the "before"/"after" marker lines are logged. In the third, the remaining entries are listed, which is exactly what this diagnostic output is for. The nazori block has a blank line between its "before" loop and its deletion, but it follows the same structure and needs the same treatment. No other part of the file has to change for this, since the deletion blocks were already guarded.

A test should run the task against a files directory where some or all of the five folders are absent, and check that it completes without an exception. It should also confirm that progress reaches step 5 and that the result is not a failure. A second case should populate every folder with a few files, run the task, and check that all five folders are gone afterwards. That case exercises the "after" loops on paths that were just deleted, which is the case most likely to have been crashing.